Document list rows still hand out review-cycle comments, both for entry results and cell connection results, as raw byte arrays. The API data objects now carry comments as plain text, so callers have to decode bytes for no reason, and the row accessors no longer match the result types. Row comments should come through as strings. The row should also stop exposing the document number on its own. Separately, the view needs a simple way to ask, for a version id, whether that version is the most recently uploaded one among the row's other versions, for example to mark it as the latest.

Right now the row delegates getEntryResultComment and getCellConnectionResultComment to the result objects and declares both as byte[]. The new data objects in at.cdes.api.dto, such as Document, SubProject and DocumentRelease, hold comment as a String. ReviewCycleEntryResult and ReviewCycleCellConnectionResult are probably moving the same way, and I still need to confirm that their getComment returns String. If it does, these row getters no longer compile as byte[]. The fix is to change their return type to String and leave the null-guarded delegation alone. Converting bytes back to text inside the row would keep an encoding decision in the wrong place, so I won't do that.

I'm also dropping getDocumentNumber from the row. Document still has getNumber, so a caller that needs the number can get it through the document. Before removing it I have to check every user of the row accessor, including templates or expression-language bindings that look it up by property name, because those only fail at runtime.

For the "is this the latest version" question, the row already holds otherVersionInfos, each wrapping a DocumentVersion with a nullable Double uploaded timestamp. I'll add a method that walks that list and keeps track of the newest version. The first entry always becomes the initial candidate, even when its uploaded is null. A later entry replaces the candidate only if its own uploaded is non-null and either the candidate's uploaded is null or the new value is greater than or equal to it. Because the comparison is >=, a tie goes to the later entry in the list. An entry with a null timestamp never replaces a candidate that is already set. At the end the method compares the candidate's id with the given id using equals. So a null or empty list returns false, and a null argument returns false.

I'm computing this on demand rather than caching it. The list can be replaced through its setter, and a linear scan over a handful of versions costs nothing. There are sharp edges I'm not guarding against. The method assumes each info has a non-null getDocumentVersion. It also calls getId().equals on the winning version, so a winner with a null id would throw. Persisted versions should always have both, but a caller that builds rows by hand could hit this.

Tests should cover:
- A null list and an empty list, both returning false.
- A single entry with a null timestamp, which is still treated as the latest.
- A list where an earlier null-timestamp entry is overtaken by a dated one.
- Two entries with equal timestamps, where the later one in the list wins.
- A null version id, which returns false.

For the comment getters, a test should check that the string passes through unchanged and that a missing result object gives null.